The base UI binding classes implement an unclear interface `a_2` instead of the standard `ViewBinding`. They also discard the child views passed to their constructors, so callers can only reach `rootView`. Each binding should be a real `ViewBinding` and expose its named view.

Right now `BaseButtonsBannerItemBinding` implements `a_2`. Its constructor takes the root `ButtonsBannerView` twice, as `rootView` and `root`, stores only `rootView`, and drops the second argument. The class comment says the layout root must itself be a `ButtonsBannerView`, since `bind` casts it directly. So the named view is the same object as the root, and callers have no field that refers to it by name. I'm switching the interface to `androidx.viewbinding.ViewBinding` and adding a `@NonNull` field, `vView`, assigned from `root`. That keeps it consistent with the sibling bindings, which gain `vText`, `vRecycler`, `vBanners` and so on the same way. The sibling bindings that look up child views also replace `b_2.f` with `ViewBindings.findChildViewById`.

The constructor signature stays as it is, so existing call sites should keep compiling. I still need to check that the viewbinding dependency is on this module's classpath. A test should inflate the item and assert that `vView` is the same instance as `rootView`.